Several screens of the CBT diary cannot be reached through the app's central navigation. These are the list of beliefs for a diary entry, the list of challenges for an entry, and the editors where users add their own challenges, beliefs, emotions and statements. The navigation handling in MainActivity recognises only full screens such as Info, so these commands fall through and do nothing. Users should be able to open each of these as a dialog over the current screen, with the right diary entry, belief, problem type or emotion already selected.

At present MainActivity watches NavigationCommand values from NavigationViewModel and switches on the command type. For each full screen, such as INFO, it calls showScreen with a new fragment. Any type it does not handle falls to the NONE/default branch. The list and edit views are dialog fragments, so the activity has to show them with showDialog, not swap them into the main container. I will add one case each for BELIEFS_LIST, CHALLENGE_LIST, ADD_CUSTOM_CHALLENGES, ADD_CUSTOM_BELIEFS, ADD_CUSTOM_EMOTIONS and ADD_STATEMENTS, and each case builds its dialog through the fragment's newInstance factory.

Each dialog needs different data, and the command already carries it. The belief and challenge lists take command.diaryId. The custom-challenge editor takes command.beliefId, command.belief and command.problemType, which matches the repository's new getCustomChallenges(beliefId, problemType) query. The emotions editor takes command.emotionCategory and command.emotionIntensity. The belief and statement editors take no arguments. I am keeping the routing in the activity, rather than letting fragments open dialogs themselves, so every navigation goes through the same view model.

Edge cases: if a command arrives with a null diaryId or beliefId, the dialog probably ends up empty, so the code that builds these commands still needs a check. I also need to confirm that showDialog does not stack duplicate dialogs when the activity is recreated. A test should send each command type and check that the matching dialog fragment is shown with the arguments from the command, and that NONE still does nothing.